The clipboard task serializes its password bean through an unclear alias, `a_2`, instead of the real JSON library API. Code that uses the library should call it by its public name. That keeps it readable and consistent with the other files that parse and serialize JSON.

Right now `FragmentClipboardTask` checks clipboard text for the "*橙香铺#" or "*品味生活#" marker. When it finds one, it wraps the text in a `HtmlPasswordBean`, serializes it with `a_2.toJSONString`, and hands the result to `ActivityFragment.callJsFunction` along with the password callback. The only thing wrong here is the name. `a_2` is an unclear alias imported from `f.a.b`, and it hides that this is fastjson's `JSON`.

I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.toJSONString` instead. Marker detection and the callback wiring stay as they are. The same swap is going into the other callers, such as `FragmentMessageTask`, `NewerGiftGoodsCallback`, `ChangeActivity` and `ChiefRefundOrderDetailActivity`, so every file ends up with one consistent spelling. I still need to check that fastjson is declared as a dependency so the import resolves. A test should confirm that clipboard text containing a marker still sends the same JSON payload to the JS callback, and that text without a marker sends nothing.